PlaylistManager holds small readability problems. The default maximum playlist age is written as a raw millisecond count that a reader has to decode. isExpanding keeps a temporary variable it doesn't need. Related files have the same magic-number habit. The wanted result is clearer code that behaves exactly as it does now.

Today the expand handler reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. That value is one day in milliseconds, but nothing in the code says so. Android already names this quantity as DateUtils.DAY_IN_MILLIS. Using it states the intent, and the value, a long, stays the same, so getLongExtra's fallback does not change. I prefer the framework constant to a private constant or an inline product like 24*60*60*1000L, because the framework constant is already standard and needs no local definition. isExpanding assigns readStatus to a local only to compare it once, so I can return the comparison directly. readStatus is still called exactly once.

Neither edit should change behaviour. A test should pin that the default maximum age, when the extra is absent, is still one day. It should also pin that isExpanding is true only for PlaylistStatus.EXPANDING. The same cleanup is happening in the neighbouring classes.